SingTypeFragment still compiles against the old model classes: Entity, Record, Song and UserProfile from the `model` package, and AppConfig from `app.session2`. The rest of the app, including SongListAdapter and its SongActionListener callback, now works with the consolidated `app.model2` types (BaseModel, Record, Song, UserProfile) and with `v9.AppConfig`. Because of this the fragment no longer lines up with the adapter it listens to, or with the models it gets from elsewhere. It should use the same model and config types as the rest of the app, and its behaviour should stay the same.

The fragment keeps the entity it shows in a static `sourceItem` typed as `Entity`, takes an `Entity` in `newInstance`, and implements `onSongAction(Entity)`. When adding to the playlist it picks `currentSong` itself if it is a master, otherwise `currentSong.song`, as an `Entity`. SongListAdapter's SongActionListener now declares `onSongAction(BaseModel)`, so the old override no longer implements the interface. The `model.Record`, `model.Song` and `model.UserProfile` imports also clash with the `app.model2` instances that the adapter and ServerApi2 pass around. For example, the adapter now builds `app.model2.Record` objects where it used to use `Performance`.

The fix is to repoint the imports and widen the signatures to `BaseModel`, the shared base type the adapter and SelroVexFragment already use. I will not add a bridge between the two hierarchies. The adapter has already moved over, so keeping `Entity` here would only mean casting or converting at every boundary. The `instanceof Record` check in `onSongAction` has to refer to `app.model2.Record`; otherwise it quietly fails for every item and the song menu never opens. Similarly, the master/non-master ternary relies on `app.model2.Record` having `isMaster` and a `song` field that fits `BaseModel`, and on `Playlist.addSong` accepting a `BaseModel`. I need to check both. `AppConfig.getCurrentProfile().playlist` must also exist on `v9.AppConfig`.

Other callers of `SingTypeFragment.newInstance` probably still pass old `Entity` objects and will need updating too. A test should confirm that an `app.model2.Record` passed through `onSongAction` opens the song menu, and that a master record is added to the playlist as itself while a non-master adds its song.